The Cast first-time intro is unreliable. It does not appear when devices are already available before the activity starts, because it only reacts to later state changes. Delayed intro callbacks can also pile up, or fire after the activity has stopped. The intro should show once, correctly, and only while the screen is visible.

Right now CastActivity registers mCastStateListener in the start path, but only when mCastContext is non-null. The listener then waits for a state change. If the cast state is already something other than NO_DEVICES_AVAILABLE at registration, no callback arrives and the intro never gets scheduled. To fix that, I deliver the current state by hand right after registering, using mCastContext.getCastState(). That reuses the listener's existing logic instead of copying its checks.

Two more problems exist. Each state change other than NO_DEVICES_AVAILABLE posts another delayed runnable, so quick transitions stack several pending showCastFtu calls. And onStop removes the listener but leaves pending runnables alive, so the intro can run after the screen goes away. I clear mHandler's callbacks before each new post and again in onStop. A test should check that the intro is scheduled when devices already exist on start. It should also check that quick state changes produce at most one intro, and that stopping within the delay shows none.